AddEditRouteTest expects to begin on the home screen. A fresh start with no guest or signed-in user now lands on a welcome/login screen instead, so the test never reaches home. The test should start as a guest so it covers the add/edit flow again.

AddEditRouteTest's start() starts the stub server, calls forgetComposeKoin(), pauses ShadowChoreographer and hooks ViewRootForTest to collect roots. It assumes the app opens on home. The comment I'm adding records the premise: a fresh start without a guest or signed-in user shows welcome/login. With a clean Koin graph nobody is set, so the test probably stops at that screen before reaching AddEditRoute.

My fix is to fetch AuthRepository from GlobalContext and call setGuest(true) right after forgetComposeKoin(). The order matters: the flag has to go into the freshly created graph, before any UI is composed. I'd rather mark the user as a guest than drive the welcome screen by clicks. That would tie this test to the login UI, which is not what it is about. The new DetailsRouteTest sets the guest flag the same way, so the two tests stay consistent. Nothing in the assertions changes. The test only has to reach home as before.